The voice-call module still calls the old login-user helper names, such as LoginUserInfoUtil.getUid(). These no longer match the current shared utilities, so the module falls out of step with them. The module should use the current API. Each user's saved match-type info must stay keyed per user, as it is now.

In VoiceCallDataStoreServiceProvider, the match-type info is saved and read under the key "key_voice_call_match_type_" plus the uid from LoginUserInfoUtil.getUid(). This gives each logged-in user a separate entry, so a user switch never reads another user's map. The utility's accessor is now getUserId(), so I rename both the putString and getString call sites. I update them together on purpose. If only one changed and the two methods returned different values, the reader would look under a different key than the writer and silently get the empty default.

The same migration reaches other call sites in the module. These include myUserId in VoiceCallManager, isLoginUser→isCurrentUser in the avatar view, the scheduler, event and permission calls, and the cobub arguments. I still need to check that getUserId() returns the same value getUid() did. If it doesn't, data saved before the upgrade would be orphaned under the old key. A test should write info, read it back for the same user, and get nothing for a different user.